The LiveData classes behind the budget DAO refer to the lifecycle and Room types and methods by unclear short names, such as f_2, c.s.j_2, c.s.e_2.b_2, a(), f().b() and c(). These do not read as the libraries' public API. The active-budget LiveData should instead use the public ComputableLiveData, RoomSQLiteQuery and InvalidationTracker API, so it builds against those libraries and a reader can follow it. Its behaviour must stay the same.

ActiveBudgetLiveData extends androidx.lifecycle.f_2 and overrides a() as its compute step. The first time that step runs, it creates an observer on the "Budget" table and registers it through dao.database.f().b(). It then runs the stored query with dao.database.a(query), and finalize() releases the query through query.c(). The logic is sound, but none of these names can be read, and they probably do not match the libraries the project builds against. I will move the class onto the public names: ComputableLiveData, compute(), RoomSQLiteQuery, InvalidationTracker.Observer, getInvalidationTracker().addWeakObserver(), __db.query() and release(). The sibling LiveData classes get the same treatment so the DAO stays consistent.

These references only resolve if other code changes with them. BudgetDaoImpl probably needs its database field renamed to __db. The observer I create here becomes TransactionTableObserver2, which must exist, be an InvalidationTracker.Observer and take this LiveData and the table name. I keep the null check so the observer is created and registered once per instance. Because registration is weak, the strong reference in the observer field is what keeps it alive. Cursor handling and column lookup stay as they are. A test should check three things: the LiveData emits the first Budget row or null when there are no rows, extra rows are ignored, and a write to the Budget table triggers recomputation.